MainActivity builds its navigation drawer toggle from an opaque class, `c_2`, that lives under the `a.b.a` package. Readers can't tell what it is, and it isn't the standard AndroidX drawer toggle. It should use the stock AppCompat drawer toggle so the code is clear and easier to maintain.

Right now MainActivity imports `a.b.a.c_2` and creates one with the activity, `drawerLayout`, `toolbar` and the open/close string resources. It then registers it through `drawerLayout.a(toggle)`. The comment says this toggle ties the toolbar's navigation icon to the drawer's open and close events, which is exactly what AndroidX's `ActionBarDrawerToggle` does, and with the same constructor shape. So I'll replace the import and the declaration with `androidx.appcompat.app.ActionBarDrawerToggle` and keep the arguments unchanged.

What still needs a look is whether `Advance3DDrawerLayout.a(...)` accepts the AndroidX type. It probably expects a drawer listener, and if its parameter is typed to `c_2`, that method or the layout class has to change as well. The remaining `a.m.a.g` and `a.m.a.z` imports are left alone for now. A manual check should confirm that tapping the toolbar icon opens and closes the drawer and that the indicator stays in sync after `syncState`.